Several parameters and locals in the app use names that break Java conventions. Examples are the capitalized parameter FragmentTag in the home activity's menu handler and "m"-prefixed locals. This makes the code harder to read and lint. Rename them to conventional lowerCamelCase without changing any behavior.

In HomeActivity, onSelectHomeMenu takes a parameter named FragmentTag. It compares that parameter against Constants.FRAGMENT_TAG_CITY_WALKS_FRAGMENT to commit a CityWalksFragment. It also compares it against Constants.FRAGMENT_TAG_MAP_FRAGMENT to request the location permissions. The capitalized name reads like a type. Renaming it to fragmentTag is purely local: Java callers bind by position, and the @Override signature stays the same apart from the name. The two equals checks need updating to match. I am keeping the comparison order and the branches exactly as they are.

The same cleanup applies elsewhere. Locals and parameters that use the field-style "m" prefix get dropped to plain names. In the constructors that take mProvider and assign it to this.mProvider, the field keeps its name and only the parameter changes. The one exception is the callback method RetrievePodcast in ChoosePodcastViewModel.Callback. Renaming it to retrievePodcast changes the interface, so every implementer and caller must change with it. ChoosePodcastDialogFragment is one implementer, and I still need to check for any others. A successful compile is the real test here, since behavior does not change.